The hadith list shows a stray second line reading "null" under any hadith that has no transliteration. Rows without a transliteration should show just the hadith text, while rows that have one keep the text, a line break and the transliteration.

Each list row is built by concatenating the hadith text with a newline and the transliteration, then trimming the result. In Java, concatenating "\n" with a null reference produces the literal string "null". So when `getTransliteration()` returns null, the label becomes the text followed by a line reading "null". `trim()` only strips whitespace, so it cannot remove that. The fix is to check for a null transliteration and use the text alone in that case. Otherwise the label is built as before, and the whole label is still trimmed either way.

An empty transliteration already works: it leaves only a trailing newline, which the trim removes. I could have mapped null to an empty string, but the explicit branch reads more clearly beside the comment. A test should cover a hadith stored without a transliteration and assert that its row label equals the trimmed text, with no "null" and no trailing newline.